On the confirm screen, a user can choose a fee option or a payment asset, but cannot choose which asset pays the network fee. We want the confirm load options to accept a newly picked fee asset, together with the one currently in use, so that fees can be paid in another asset.

Today GemConfirmLoadOptions reaches Rust through methods like onPaymentAsset and onFeeSelection. Each one lowers the options and its arguments into RustBuffers, calls a uniffi_gemstone_fn_method_gemconfirmloadoptions_* symbol, checks the call status with UniffiNullRustCallStatusErrorHandler, and lifts back a fresh GemConfirmLoadOptions. Nothing lets the app tell the core that the fee should come from a different asset. I will add a binding that follows the same shape. It takes the chosen asset id as a String and the current one as an optional String. The current id is probably null when the native asset pays, so the core can tell a real change from picking the same asset again. I pass plain ids rather than the Asset record, because a fee selection only needs the identifier.

The new external symbol also has to be declared in UniffiLibApi, next to on_fee_selection. The Rust side must export a matching function. A test should check that the options come back with the fee asset switched when the chosen id differs from the current one, including when current is null.